The card models use misleading field names. RewardCard stores the loyalty account id in "points", the loyalty identifier id in "threshold" and the loyalty ID type in "enrollmentCode". PaymentCard keeps the payment id in "type". Callers and tests have to guess what these values mean. The fields should be named after what they actually hold.

Today CongoUserProfileImpl fills RewardCard.setPoints with the loyalty account's id, setThreshold with the matching identifier's id and setEnrollmentCode with its display name. A comment there admits the mismatch. On the payment side, setType receives payment.getId() and setPriority receives payment.getDigitCount(). I am renaming the fields and accessors to what they carry: loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType on RewardCard, and paymentId and paymentType on PaymentCard. I prefer this to keeping old names with comments because the storage and transaction code read these values too, and the names should explain themselves.

This is a pure rename. No stored values or XML output should change. TransactionTest's expected LoyaltyIDType XML and ProfileStorageTest's round-trip strings stay as they are. This flow test only needs its setters switched: setPaymentId(1), setLoyaltyAccountId(10), setLoyaltyIdentifierId(100). The same goes for every other test helper. DAOs and serialisation of these fields probably need checking so that column keys keep working.